When the service runs under Tomcat from a directory whose path contains a space, it can't find config.properties at the classpath root, and registration fails. The config file should be located and read correctly from any classes folder, including one with spaces or other escaped characters in its path.

Under TOMCAT, RegisterServiceImpl builds filePath from getResource("/").getPath() plus "config.properties". URL.getPath() returns the raw, percent-encoded path. So a folder like "tomcat classes" comes out as "tomcat%20classes", and the FileInputStream/FileOutputStream calls on that string point to a directory that doesn't exist. The fix is to turn the URL's string into a URI and take URI.getPath(), which decodes the escapes. I'm choosing this over URLDecoder because URLDecoder would also turn '+' into a space. QuartzHandlerJob builds its config path, and QuartzConfigureJob its jdbc, redis, ftp, fastdfs and config paths, the same way, so they need the same change. The non-Tomcat branch uses SystemConstants paths and stays as it is.

A test should load RegisterServiceImpl through a class loader whose first classpath entry is a "tomcat classes" folder holding a copy of the config. It should then call registerService("TOMCAT") and destroySchedulerHandler. Finally it should check that service.location was written to the config file in that folder and equals user.dir.